The click-tracking code in this activity, and in several sibling activities, refers to the join-point runtime through unclear short names such as `a`, `a.a_2` and `h.a.b.b.b`, with methods `b`, `f` and `g`. Nobody can tell from reading it what a join point, a static part or the factory call is. I want these screens to use the standard AspectJ names for the join point, its static part and the runtime factory. The tracking behaviour must stay exactly the same. That way the back and "next" click paths through BuriedAspect become readable and can be maintained.

Right now the activity keeps two static fields, `clickInitJoinPoint` and `clickRegisterJoinPoint`, of type `a.a_2`. A static block fills them by calling `initJoinPoints`, so they are built before any click can fire. That method constructs an `h.a.b.b.b` with the file name and the class. It then calls `g("method-execution", f("1002", "lambda$registerEvents$3", …, "android.view.View", "v", "", "void"), 223)`, and does the same for `lambda$initTitleBar$0` at 104. On a click, `onTitleBarLeftClicked` or `onNextClicked` calls the static `h.a.b.b.b.b(staticPart, this, this, view)` to get an `a`. It wraps `{this, view, joinPoint}` in a closure and hands `linkClosureAndJoinPoint(69648)` to `BuriedAspect.aspectOf().clickAfter`. The bodies `finishActivity` and `selectNextTab` take that `a` as their third parameter.

The problem is readability, not behaviour. The names say nothing, yet the shapes of the calls match AspectJ's runtime API one to one. A join-point type has a nested static-part type. A factory is built from a source file name and a class. It has a method-signature builder that takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. It has a static-part builder that takes a kind, a signature and a line. A static method takes the static part, `this`, the target and the argument. So `a` becomes `org.aspectj.lang.JoinPoint` and `a.a_2` becomes `JoinPoint.StaticPart`. The factory becomes `org.aspectj.runtime.reflect.Factory`, with `makeMethodSig`, `makeSJP` and `makeJP` in place of `f`, `g` and `b`.

I'll make a strict one-for-one substitution. Another path the code suggests is to drop these hand-built join points and let an annotation-driven aspect weave the lambdas directly. That would change how and when BuriedAspect sees clicks, and would touch the closures and the aspect itself. A plain rename keeps every descriptor string, the line numbers 223 and 104, and the 69648 flag untouched. I import only `JoinPoint` and write `Factory` fully qualified. That keeps the import block small and avoids a clash with any other class named `Factory` in the project.

Edge cases are mostly about what must not move. The descriptor strings still have to name the real lambda methods. The comment already warns that a mismatch makes the aspect record the wrong method, and renaming types doesn't affect that. `selectNextTab` keeps its guards: it does nothing when there is at most one tab or when `currentPosition` already equals `getTabCount() - 1`. The static-block ordering stays as it is. `TitleBarClickClosure` and `NextClickClosure` probably cast `args[2]` to the old type when they call back into `finishActivity` and `selectNextTab`, so I need to check them and update them to `JoinPoint`.

The same pattern exists in the other activities, such as AboutUsActivity, gaoxueyakechengActivity and YidianRankingActivity. They use `ajc$preClinit` or `initJoinPointParts` and the same `makeJP` call sites, so they should get the identical substitution in the same pass. I also need to confirm that `BuriedAspect.clickAfter` and the closure base class take the standard join-point types. I need to check that the AspectJ runtime is on the module's compile classpath under its normal package names. If the old short names are still referenced anywhere, the build should fail loudly, and that's useful.

A test should load the class and check the static parts. `clickInitJoinPoint` should report kind "method-execution", signature name `lambda$initTitleBar$0`, declaring type `PatientEduKnowledgeActivity` and line 104. `clickRegisterJoinPoint` should report `lambda$registerEvents$3` and line 223. It should confirm that the join point passed to the aspect carries the clicked view as its argument and the activity as its `this`. It should pin down that the back click finishes the activity. It should also check that "next" advances the tab only when there is more than one tab and the current tab isn't the last.